The internal server error description currently reads the same as the bad request text, "incorrect query syntax", in both English and Russian. It should have its own wording in each locale, so clients are not told a server fault was a malformed query.

In the Russian provider, `_data` holds seven entries in index order. Entry 3, which backs `internalServerErrorDescription`, repeats entry 0, "неверный синтаксис запроса". The doc comment even says that entries 0 and 3 hold the same text. The English array has the same duplicate. So a 500 response carries a bad-request message. The cause is just the table contents. I replace entry 3 with "внутренняя ошибка сервера" here and with "internal server error" in the English array. I also drop the sentence about identical entries from both comments. The order stays the same, so the indices in KmicroMessages still line up.

I also mean to switch the registration call in KmicroMessages to spread its array with `*`, which suggests it takes vararg entries. I should check that against the library signature. A test should read both locales at index 3 and confirm the texts differ from index 0. It should also check a last-index entry such as `rapiDocPageTitlePart` in Russian, to catch any shift in order.